The hand-kept data binding classes in the databinding package are hard to read and review. Javadoc summaries, constructor signatures and the inflate overloads run on single very long lines. Sibling classes also spell out view types with fully qualified names. I want these classes reformatted to one consistent, wrapped style that matches across the package, so diffs stay readable. Their public API and runtime behaviour must stay exactly as they are.

LandscapeMenuProcessLayoutBinding extends ViewDataBinding and has no public view fields, only a protected constructor, two inflate overloads and further methods. The three-argument overload delegates with DataBindingUtil.getDefaultComponent(), and the deprecated four-argument one calls inflateInternal with R.layout.landscape_menu_process_layout. The problem is purely presentation. The class Javadoc, the constructor and both inflate signatures sit on long lines, and the deprecated overload breaks before its last parameter in an awkward spot. I wrap the Javadoc sentence, move _localFieldCount onto a continuation line, and break both inflate signatures after the root parameter. In the deprecated overload I push the trailing component argument of inflateInternal onto its own line. Some lines still stay fairly long, since I keep each signature's head intact rather than chasing a strict column limit.

Other binding classes get the same treatment, plus imports such as TextView, RecyclerView or FrameLayout in place of fully qualified field and parameter types. This class declares no view fields, so it needs no new imports. Nothing about names, annotations, visibility, parameter order or the layout id changes, so callers should be unaffected. The check is that the module still compiles and the existing inflate call sites still resolve to the same overloads. The other binding classes in the package probably need a look so they end up in the same style.